HomeFragment obtains its view binding straight from the androidx data binding library. Fragments such as the login screen are moving to the project's own data binding utility. HomeFragment should follow so that binding access goes through one shared entry point. Its behaviour must stay the same.

Right now onCreateView takes the view inflated by BaseFragment and calls the androidx DataBindingUtil.bind on it. If the base returns no view, the apply block never runs and binding stays null. That is why later code uses binding?. and the comment says so. I plan to swap the androidx import for the project's DataBindingUtil and call its getBinding on the inflated view. The login fragment gets the same import swap. I keep the package name as it is, even though it is unclear. I don't add a wrapper inside the fragment, because the point is one shared utility.

There is a subtle risk. bind creates a binding for the view, but getBinding, going by its name, probably only fetches a binding that is already attached. I need to confirm that the base class inflates through data binding, or that the project's getBinding also creates one. Otherwise binding would quietly become null even when a view exists. The remaining androidx imports in other fragments still need a look. A test should check that binding is non-null after onCreateView when the base returns a view, and null when it returns none.